The byte-to-word helpers and padding logic in FourByteBlockCodec use cryptic one-letter names: a loop counter `i` that really holds the count of bytes still to fill, arrays `v` and `trailer`, and parameters `n`, `a`, `b` in the big-endian read/write helpers. Anyone trying to review or debug the byte ordering has to decode what each variable means first. I'd like these names to say what the values are, so the code reads on its own. Behaviour must not change at all. Output bytes, padding, and the words handed to processWords should stay identical.

The class has a fill loop that keeps pulling words from nextWord(), writes each one big-endian into blockData, and copies up to four bytes into data. Its loop variable `i` is recomputed as data.length - idxNextByte, so it is really the number of bytes still left to fill. The padding path copies data into a buffer rounded up to a multiple of four, named `trailer` even though it holds all of the input and not just a tail. It reads each four-byte group into an int array `v` and passes that to processWords. The two static helpers take `(n, a, b)` and `(a, b)`, which hides that these are a value, a byte array and an offset.

This is a pure rename, so I'm keeping every expression as it is. That covers the `remaining > 4 ? 4 : remaining` clamp, the (length + 3) / 4 sizing, the shifts and the `& 0xff` masks, including the unmasked top byte in readIntBigEndian, which is still correct because the shift by 24 discards the sign extension. The `|=` into a freshly zeroed `words` element is redundant but harmless. I'm leaving it alone rather than mixing a logic edit into a rename. I'm not restructuring the loop into a while either, because the point is readability without any risk to behaviour. The `//` comment markers that keep the for-header split across lines also stay.

Both helpers are private, so no callers outside this class are affected. The static call FourByteBlockCodec.readIntBigEndian keeps its name. Nothing else should need to change. Existing tests should already cover this. If any are missing, a round-trip check would pin behaviour down: inputs of lengths 0 through 8, so partial final blocks and padding are exercised, with bytes at or above 0x80 to catch sign-handling regressions. Their encoded and decoded output should match the current output byte for byte.